The P2P video play view no longer compiles against the gift group. The gift group's interface has renamed the methods that register the animation capture callback and the big-gift wrapper listener, and the method that returns the current big gift. The view needs to use those methods so big-gift playback, capture, and the self-sent gift check keep working as they did before.

The play view lazily creates a P2PVideoGiftGroup. It registers itself as the AnimCaptureCallback, and as the BigGiftWrapper.BigGiftWrapperListener when a renderView is present. setGiftPlayView registers the same listener again when the group already exists. In onSelfGiftSent it reads the group's current gift and checks whether the author uid matches UserUtils.getUserId() before it looks at mGiftBean. The gift group's API has moved to setCaptureCallback, setBigGiftListener and getCurrentBigGift, probably in the interface or base class that giftGroup is typed as. So the old calls no longer resolve.

I am keeping the behaviour the same and only switching to the new names. The casts of this, the null guards on giftGroup and renderView, and the call order all stay the same. Adding aliases back on the group would only hide the rename, so I won't do that. One point still needs a check: getCurrentBigGift must return the same gift that getCurrentGift returned. If it returns only big gifts, onSelfGiftSent would now skip small ones. Other callers of the old names in the project also need updating. A test should check that after onSelfGiftSent a self-authored big gift is still handled, and that both listeners reach the group on either creation path.